Comments in MixedItemAdapter's onBindHeaderViewHolder explain why its casts are sound by pointing at a method called m(), which names nothing a reader can find. The comments should name the real Section callback that creates the header holders, so the reasoning can be checked.

In onBindHeaderViewHolder, MixedItemAdapter casts holder to HeaderHolder when layoutId is R.layout.item_search_header, and casts item to NativeAd? for CompactFacebookAdViewHolder. Two comments defend these casts by saying that m() returns a HeaderHolder for that layout and that m() builds each ad holder only when item has the matching type. Nobody reading the class can tell what m() is. The holder-creating counterpart of onBindHeaderViewHolder in Section is getHeaderViewHolder, so that is the name the comments should use. No code behaviour changes.

The same opaque names turn up elsewhere, so I am making the same fix across the sibling adapters. In CategoryAdapter and KaraokeListAdapter, m and I become getHeaderViewHolder and onBindHeaderViewHolder. In CategoryAdapter and GenreListAdapter, p becomes getItemViewHolder. In SongsFragment, adapter.v() becomes removeAllSections(). I still need to confirm that each adapter really overrides getHeaderViewHolder, so the renamed comments describe real code. Since only comments change, there is nothing new for a test to cover.